Every feed-based UI test (writing, editing, commenting, reacting, the post menu, hashtags) repeats the same long setup: create the signed-in user, an entity they follow, seed posts, sign in, open the feed tab and wait for the posts. The copies already drift from one another. The tests should share a single way to reach a populated feed, so each test shows only what it exercises.

Today `openForm` in WritePostTest builds a `User` (az-1, "Ana Berg", terms accepted) and registers it with `backend.addUser`. It adds entity "ent-1", makes az-1 follow it and puts one `PostMainItem` by az-2 into `backend.feed.posts`. Then it signs in through `Screens.signIn`, taps "feedFragment" and waits up to 20 seconds for "Coffee machine fixed". The other feed tests carry near-identical copies that already differ: some posts set `fullName`, others set `userAzureId`. The fix is to move all of this into the harness behind one call, `AppHarness.openFeed(backend, posts...)`. Each post is a Triple of id, author azure id and text, and the call returns the dashboard once the feed shows the seeded posts. Loops or a local `post` function in each test would only keep the duplication, and the harness already owns `startBackend`.

The helper has to fill a post so it serves every caller. The author name is needed where it appears, and `userAzureId` matters because the menu and edit tests rely on az-1 owning "Old parking rules". It should wait for the last, newest post, since BrowseHashTagTest now finds that post's text right away. Once every caller moves over, the `User` and `PostMainItem` imports can go. The existing tests are the check: they should pass unchanged in behaviour, with WritePostTest opening the post form from "What's on your mind?".